Account detail responses whose total amount has a fractional part, such as 12.5, fail to parse, because that amount is held as a whole number. Decimal totals should parse and display correctly. This matters because amounts are not always whole.

In AccountDetailBean, wwtotalamount is declared as an int, while the other amounts in the class are strings. Gson fills the field directly, so a JSON value with a fractional part under "wwtotalamount" will not parse into it. The getter returns the value as text for display, and the setter takes an int. I change the field to a double and the setter parameter to match. I keep the getter returning a String, because callers probably use it for display. Another option is to make it a String like its siblings, but a double fits the matching work-detail bean, which is also moving these amounts to doubles because AddWorkVM sends decimals.

There is a side effect. Concatenating a double gives "8.0" rather than "8", and an absent key now shows "0.0", so I update that comment. Any callers of setWwtotalamount, or code that relied on the integer text, still need a look. A test should check that "wwtotalamount": 12.5 parses and that the getter returns "12.5". It should also check that a whole-number value and a missing key each display with the ".0" suffix.